In LoginActivity the update-download and install code names its variables misleadingly. The variable called apkFile holds the download directory, and the one called apkFileName holds the actual APK file object, not a name. Anyone reading or changing installApk or the download path has to stop and work out which is which, which invites mistakes when touching the update flow. The same area of popUpdateDlg also has casts that do nothing and add noise. The update behaviour must stay exactly as it is; the code should simply read clearly.

Today installApk calls getExternalFilesDir("Download") and stores the result in apkFile. It then builds new File(apkFile, myuser.token) into apkFileName and uses that second object for every URI path: the "file://" parse below M, Uri.fromFile below N, and FileProvider.getUriForFile with the "com.quaderel.xxyyzrpd.fileprovider" authority above that. The download branch that starts when url is not empty repeats the same pattern. It checks exists/mkdirs on apkFile (really the directory) and derives apkPath from apkFileName before calling downloadFileApk. The names are backwards from what they hold, and that is the whole problem. Nothing here is broken at runtime.

I'll rename the directory to downloadDir and give the name apkFile to the real file object, in both places, so the two sites stay consistent. I could just rename apkFileName to something like apkFileObj and leave the directory as apkFile. That would keep the wrong meaning on the most natural name, so I'm not doing it. I'll also keep the logic inline rather than pulling out a shared helper for the directory and file. A helper would be reasonable, but it grows the change beyond a rename. The exists/mkdirs failure path, which dismisses the dialog and calls goMain, must keep exactly its current order and conditions.

In the download branch, the new local apkFile is declared inside the else block after downloadDir. I need to check that it doesn't clash with any other variable of that name in the enclosing scope, probably a lambda or anonymous callback, where Java forbids shadowing a local. In popUpdateDlg, View.inflate already returns View. With the compile SDK this project probably targets, findViewById is generic, so the ProgressBar cast can go too. I'll confirm the compile SDK before dropping it, because on older SDKs that cast is still required.

No behaviour changes, so a test should pin that down. With a fixed myuser.token, the computed apkPath and the URI passed to the install intent should be the same file under the Download external files dir as before. A manual check of the update dialog is also worthwhile: the progress bar should get max 100 and the detail text should show chapterName.